The comment in the rental facilities test setup explains the TalkBack behaviour with a parenthetical claim that the test host gives the map no size, so fitting markers can't be done there. That claim shouldn't stay in the test as fact. The comment should state only the behaviour the test relies on.

In RentalFacilitiesTest the setup turns on the developer switch "adsEnabledOnHuawei", so the app uses osmdroid for the map. It then enables a fake accessibility service through shadowOf(accessibility) so that TalkBack counts as on, and calls startAtHome(). The comment above that says the list opens expanded and the camera stays put. It also justifies this with a remark about the host giving the map no size, which is a guess about the test environment and does not describe anything the test checks.

I am trimming the comment to the behaviour itself. With TalkBack on, the list opens expanded and the camera stays where it is. I am not rewording the reason, because I can't confirm it from this file. Nothing else changes: the preference, the shadow setup and the call order stay the same. This is a comment-only edit, so no assertions need to change.